SetPriceDialog's view binding and several sibling binding classes do not depend on ButterKnife's own support code. They import a click-listener base class and a view-lookup helper from a package named `unnamed`, whose purpose is unclear and which sits apart from the library the bindings are written against. The bindings should rely only on the helpers that ButterKnife itself provides, so they build against the library as declared and behave like standard ButterKnife bindings. View lookups, casts, click routing to `onViewClicked` and unbinding should all behave as they do now.

Today SetPriceDialog_ViewBinding implements ButterKnife's `Unbinder`, but it finds views through `ViewUtils` and attaches clicks through `ViewClickListener`, both imported from the `unnamed` package. The constructor binds `rb1`, `rb2` and `radioGroup` with `findRequiredViewAsType`. It looks up `bt_cancel` and `bt_confirm` as plain views with `findRequiredView`, casts each into `btCancel` and `btConfirm` with `castView`, and stores the view in `cancelView` and `confirmView`. It then gives each button an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`. Last, it binds `etPrice` and `tvPrice`.

The problem is where these helpers come from. It is unclear what the `unnamed` package is, and it ties the generated-style binding to something outside ButterKnife even though the class already depends on `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source, id, description and, where needed, the target class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose method to override is `doClick(View)`. Because the call shapes and the overridden method match, I can change the two imports and the qualifiers and leave the binding logic alone. The description strings, the ids and the field order stay exactly as they are.

I am choosing to switch to the library classes rather than keep the `unnamed` helpers and make them resolve. Keeping them would leave two parallel copies of ButterKnife internals, and they could drift from the library version in use. The same substitution applies to ApprovalDialog_ViewBinding, TransferInApprovalActivity_ViewBinding, ServiceConfirmationActivity_ViewBinding and the other binding classes that import from `unnamed`. All of them must change together, or the `unnamed` package has to stay around. After that I need to search the whole project for any remaining `unnamed.` imports.

There are edge cases to check. `DebouncingOnClickListener` probably suppresses a second click that arrives within the same frame. If `ViewClickListener` did not do that, rapid double taps on cancel or confirm will now reach `onViewClicked` only once. That seems desirable for dialog buttons, but I should confirm that nothing relies on receiving both taps. A comment in ApprovalDialog_ViewBinding says the debounce runs in `onViewClicked`, so I should look at whether that comment and any debounce inside `onViewClicked` are still accurate. The `unbind` method probably clears the listeners through `cancelView` and `confirmView` and nulls the fields. That code still needs a look to make sure it references nothing from `unnamed`. Error behaviour for a missing id or a wrong view type now comes from ButterKnife's `Utils`, so the exception type and message format may differ slightly.

A test should inflate the SetPriceDialog layout and construct the binding. It should then assert that `rb1`, `rb2`, `radioGroup`, `btCancel`, `btConfirm`, `etPrice` and `tvPrice` are non-null and have the expected types. Clicking each button should invoke `onViewClicked` with that button's view. A layout missing one of the ids should make binding fail with an error that names the field description. Finally, after `unbind`, a click should no longer reach the target.